Clean up redundant casts in the user avatar float layer and similar places. Casting a findViewById result to View, or a float expression back to float, adds noise and IDE warnings. The goal is to remove them without changing behavior.

In UserAvatarFloatLayer, subAvatar is assigned from findViewById with an explicit cast to View. findViewById already returns a View type, so that cast does nothing. The same goes for alphaProgress: distanceProgress is already a float, computed as a float cast of the negated topDecorationHeight divided by avatarFrame.getHeight(). So distanceProgress minus 1 is a float, and wrapping it in a float cast adds nothing. Neither cast changes the value or type, so removing both leaves layout binding and the alpha/distance math exactly as they are. The other casts, such as the LucImageView and TextView ones, narrow the type and must stay.

The same cleanup belongs in the sibling spots that carry pointless casts. These are the toolBar lookup in UserHeaderImgLayout, the getView result in DraftListSubscriber, the getUrlParams lookup in ColumnActivity, and the article element in RecycleBinActivity. The last three only compile without a cast if those return types are already generic or specific. That is probably the case, but I should confirm each by compiling. No new test is needed beyond a clean build and unchanged scroll/alpha behavior.